The database layer does not yet hand out working DAO objects. The blood oxygen, blood pressure, blood sugar, data content, pulse, pulse face, resource content and scan data DAOs each need a concrete implementation that the database can build and return, so the app's storage calls actually reach SQLite.

This file already imports the eight DAO interfaces from the dao package and uses KClass, probably to list the DAO types the database exposes. The concrete implementations of those interfaces now live in that same package. Each takes the database implementation in its constructor and runs its statements through performSuspending. This file is probably the database implementation in the parent package, so it has to import each implementation class before it can construct them and pass itself in. I prefer plain imports to writing fully qualified names at every construction site, which would be noisy with eight classes.

The accessors here still need a look to make sure each one builds and caches its implementation, and that all eight implementation classes exist. A test should get every DAO from the database and check the write and read paths. An insert with id 0 should come back with a generated key, because the insert binds nullif(?, 0). ResContentDao.query should return null when nothing matches, and getValue should behave like query with type 1.